The playlists screen mishandles two cases. When the server's playlists reply carries no list at all, the screen should treat it like an empty list: show the empty layout with the "(0 playlists)" count and switch auto-refresh off, not fail. When a user opens a saved playlist that has a blank password, it should be refused like a playlist with a bad address, showing "Invalid server." and staying on the playlists screen. Today that playlist goes ahead without a usable session. Both outcomes need tests so they do not regress.

In `PlaylistsCallback.onListLoaded`, the auto-refresh check reads `list.isEmpty()` whenever `autoRefresh` is on, so a null reply throws there. When auto-refresh is off, the null goes straight into `playlistsAdapter.setItems`, which probably cannot cope with it either. In `ItemClickHandler`, a server that passes `isValidDomain` turns loading on and then builds a session only if `ServerConfig.isValid(domain, username, password)` holds. An empty password fails that check, leaves `session` null, and the method still carries on to the login values. The spinner has already been turned on at that point.

For the null reply I treat null exactly like an empty list. The auto-refresh condition also accepts `list == null`, and the adapter receives an empty `ArrayList`. Returning early would be simpler, but then the empty layout and the count would never update, and the user would see a stale screen. In the click handler I add one guard after the session is built: if `session` is still null, turn loading off, show "Invalid server." and return. It reuses the message the bad-address case already shows, so the user sees the same text for any server that cannot be used. It also covers a missing username, not only a missing password. Turning loading off matters here because loading is switched on before the session is built. The comment about loading staying on also needs rewording, since it now holds only once the request is actually sent.

In the test class I add a test that opens the playlists screen with one playlist. It then calls `new PlaylistsCallback(screen, 0).onListLoaded(null)` directly and checks three things: `emptyLayout` is `View.VISIBLE`, `countText` reads "(0 playlists)", and `autoRefresh` is false. That needs imports for `View` and `PlaylistsCallback`.

I also extend `aPlaylistThePanelRefusesIsNotOpened` with a fourth playlist whose "password" property is set to "". The screen then expects four rows, the expected messages gain a second "Invalid server.", the loop runs to 4, and the doc comment mentions the missing-password case. The existing loop probably already checks that the screen is not left after each toast, so the new row should get the same check for free. That still needs a look.